When a user opens city settings from the 站点 (site) tab and goes back, the app should return to 站点. Today it records the wrong tab index, so the user can land on a different tab. Picking a city from settings opened on 指数 (forecast) should bring back the same tabs with 指数 showing the chosen city. The city-settings tests never go through this return path. They open the settings screen on its own, so a wrong tab or a rebuilt tab host goes unnoticed. The return trip needs test coverage so it stays right.

The later part of the city-settings test builds SettingCityActivity directly with Robolectric. It checks the cached grid of three cities, long-presses one, confirms the dialog and sees the default fall back to 北京. No tab starts that visit, so the test cannot see what a tab records before it opens settings. It also cannot see where Back goes. SiteActivity's city-name click calls setCurrentTabIndex(2) while the 站点 tab should be index 1. That is the bug: it sends the user back to the wrong tab. I'm changing it to 1, and the test has to pin it.

I'll run the later visit the way a user does. First I open 站点 through the base class's tab("iSite") and keep the MainActivity it holds. Then I click city_name_text and use openSettings() to start the intent the tab fired over the stopped tabs. I assert getCurrentTabIndex() is 1. The long-press deletion then runs as before. After it I press btn_life_back and hand off to backToTabs(). That helper reads the MainActivity intent settings started. It reuses the same tabs if the manifest says singleTask and builds new ones otherwise. Checking only the stored index would miss a rebuilt host, so I assert with assertSame that main.get() is still the tabs I kept. I also assert the host's current tag is "iSite". That covers both the index fix and the launch mode.

Next comes the 指数 path. The forecast tab should show 北京 first, the default after the deletion. I open settings from its city name and tap grid position 0, which is probably 成都 after the deletion. After backToTabs the tabs are the same object again, and the same forecast activity's city_name_text reads 成都. That pins that choosing a city updates the open tab rather than a fresh copy.

The edit-mode deletion after that still needs a settings screen. I'll keep building SettingCityActivity directly there and settle, so that part's setup is unchanged. This depends on the base class keeping the main and current controllers across calls to tab(). I need new imports for ActivityController and assertSame. The test should pin four things: index 1 when coming from 站点, the same MainActivity instance after Back, the iSite tab restored, and the forecast city label updated to the chosen city.